Callbacks such as TruncatingConsumer currently hand back a project-local "no result" singleton instead of Kotlin's standard unit value. Kotlin callers of these function-style lambdas and restart lambdas expect the standard Unit. The mismatch makes interop awkward and risks identity or equality checks failing. Every such callback should report completion with the standard Kotlin unit value.

TruncatingConsumer's invoke switches on a kind. Kinds 0 to 2 and the default forward the input only when its length is at most maxLength. Kind 3 clamps the length and forwards StringUtils.take of the input. Every branch then returns NoResult.INSTANCE from core. The same singleton is returned by the composable restart lambdas, by MappedFlow when collection finishes without suspending, and by DataActionLambda. Kotlin code that consumes these callbacks probably expects kotlin.Unit. A separate singleton does not equal Unit and may confuse anything that checks the return value.

I am not keeping NoResult and mapping it at the boundaries. That would touch every caller. It is cleaner to swap the import to kotlin.Unit and return Unit.INSTANCE in each branch. The truncation and filtering logic stays as it is, and MappedFlow still passes COROUTINE_SUSPENDED through unchanged. I also need to update the comments that mention NoResult, and check whether anything else still references core.NoResult, or whether it can go. A test should confirm that each kind returns Unit.INSTANCE and that the delegate-forwarding behaviour stays the same.